The alerts settings screen has two readability problems that make it harder to maintain. It opens its preferences with a bare literal 0 for the mode, and a comment is the only thing explaining what that number means. The helper that checks whether every alert is enabled also carries a misspelled name that is easy to mistype and awkward to search for. The push-registration code has the same bare 0 when it opens preferences. The goal is code that states the private preferences mode plainly and uses a correctly spelled helper name, with no change in what users see or in what gets stored.

The alerts activity gets its preferences with getSharedPreferences(PREF_NAME, 0), and a comment sits just above it to explain that 0 means MODE_PRIVATE. The comment is doing work the code should do itself. The activity already inherits the MODE_PRIVATE constant from Context, so I can pass it directly and delete the comment. MODE_PRIVATE has the value 0, so the call behaves exactly as it does now. The file's permissions and its contents stay the same.

The second issue is the private helper isAllAactivate. It is a typo for isAllActivate, and its partner is isAllDesactivate. I keep that one as it is because it follows the French-flavoured naming used across the class (desactiverToutes, desactivateAllAlertes). The doubled "a" looks like a slip rather than a choice. Since the method is private, the rename stays inside this class. I need to update every call site: the initial button setup, changeBtnText, and the listener code that runs after editor.commit(). Each of those places checks isAllDesactivate() and isAllAactivate() together in the mixed-state branch, then checks the all-on case again further down. If I miss one, the build fails, so the compiler confirms I have caught them all.

I also want to leave the button logic exactly as it is. In a mixed state or an all-off state the button shows activer_toutes with buttonshapegreen. Only when every alert is on does it show desactiver_toutes with buttonshape. In changeBtnText, a mixed state activates everything, and an all-on state deactivates everything. The all-off branch is outside the part I am editing, but the comment says it also turns everything on, so I need to leave that alone too. Renaming doesn't touch any of these branches. The nested if/else structure is clumsy and could be folded into a single all-on check, but that is a different refactor with its own risk, so I will not do it here.

The other file worth fixing is SenderPush. It calls context.getSharedPreferences(PREF_NAME, 0) twice: once in Registrar when it stores the registration id, and once in the background thread that checks for PREF_REG_ID. That class is not a Context, so there I have to write Context.MODE_PRIVATE and not the bare constant. I'll need to check that Context is already imported there. It probably is, because the class keeps a context field. Other classes that open preferences with 0 probably exist as well, and I should search for them so they all match.

I'm not inventing a named constant of my own for the mode, and I'm not wrapping preferences access in a helper. The framework constant is already the clearest name available, and adding a layer for two characters of intent would be too much. The preference keys and PREF_NAME stay untouched, so existing installs read the same stored values.

Because the behaviour does not change, there is nothing new for a test to check. The useful protection is a check of the button state. With all alerts on, the label should be desactiver_toutes. With a mix, or with everything off, it should be activer_toutes. Pressing the button from the mixed and all-off states should turn everything on, and pressing it from all-on should turn everything off. If such a test already exists it should pass without changes after the rename. If none exists, this is a cheap place to add one.